The playback-info parsing code logs under a meaningless one-letter tag, and its messages name a method that does not exist ("getInfoArrayFromJson()") and misspell "return". That makes the player logs hard to filter and follow when a playback-info response parses wrongly. Logs should carry the class name and the real method name, and be spelled correctly.

In PlayInfo the TAG constant is "b". That tells nobody reading logcat where a message comes from, and other classes also use single letters. The list-parsing method logs "getInfoArrayFromJson()" at entry, for each entry it adds, and at the end, but the method is listFromJson. The last message also says "retunr length". Inside the loop, each parsed PlayInfo goes into a local named option, which reads as if it were a settings object. The request and response classes have the same problem, so I am giving each its own class name as TAG there too, and making similar local renames.

I set TAG to "PlayInfo" and keep it a literal string rather than calling getSimpleName(), because a literal stays stable even if class names get shortened at build time. The three messages will name listFromJson() and spell "return". I rename the local to playInfo. Behaviour does not change: same JSONException handling, the null check before adding, and the same list returned. The only visible difference is the log text. A test could check that the parsed list is unchanged, but there is nothing new to pin down apart from the tag string.